The parsing loops in the special-list JSON utility name their per-item locals `bean1` and `object1`. Those names tell a reader nothing. In some methods they also sit right next to an outer `bean` (the `SpecialSlideBean` result), so it is easy to confuse which object is being filled. One method already calls its item `item` but still calls the source JSON `object1`. I want the per-item names to be descriptive and consistent across all the list-parsing methods, so the code is easier to read and review. Parsing behaviour must not change at all.

Each list-parsing method loops over a JSONArray with index `j`. In each pass it creates a bean, pulls the JSON object at that index and copies fields across with `JsonUtil.parseJsonBykey`. In the first two loops the bean is `bean1` and the JSON is `object1`. The `SpecialSlideBean` that collects the list is called `bean`, so `bean` and `bean1` differ only by a digit while meaning completely different things. The third loop builds `SpecialContent` objects and already names its bean `item`, but it keeps `object1` for the JSON. The naming is inconsistent, and the digit suffix suggests a second object that does not exist.

I will rename the per-item bean to `item` everywhere, to match the method that already uses it. The per-item JSON object becomes `itemJson`, which pairs naturally with `item` and reads clearly at the call sites. Other names would work, such as `special` or `entry`, or `obj`/`json` for the JSON. But `item` is already in use in the file, and reusing it means one fewer change and no new convention. I am leaving `bean`, `list`, `array`, `imgObject`, `summaryJson`, `videoObj` and the loop indices alone. They are either descriptive enough or outside the scope of this cleanup.

The risk is shadowing or collisions, so I need to check each method's scope. In the third method `item` is already the loop's bean, so only `object1` changes there. In the first two methods I have to make sure no other local called `item` or `itemJson` exists within the method. Nested blocks such as the summary loop use `summaryobj` and `summary[i]`, and the child loop uses `childObject`, so there is no clash. Every reference has to be updated, including those inside try blocks and the else branch for the fallback image. That covers the `top_pic` and `indexpic` lookups, the `summary` and `childs_data` reads, the `video` checks, and the final `list.add`. Missing one would fail to compile, which at least makes an oversight loud rather than silent.

Nothing about behaviour changes. Keys, setter calls, the order of calls and all exception handling stay exactly as they are. That includes the quirks the comments describe: `pub_time` versus `create_time` for the publish time, the `top_pic`-then-`indexpic` fallback for the image URL with `indexpic` always feeding `setIndexpic`, the literal "null" string for blank column names, and the extra "/" in the video URL. I am keeping the comments as they are. They describe behaviour, not variable names, so they stay accurate.

No other file should need to change, because these are method-local names. I will still search the file for any leftover `object1` or `bean1`, in case a later stretch of the third method beyond the image parsing uses them.

Tests should treat this as a pure refactor. Feeding the same sample JSON through each parsing method before and after should produce identical beans, field for field. The sample should cover an item with both `top_pic` and `indexpic`, a malformed summary, a bad child entry, a video object and a blank `special_content_column`. That way the branches where a stray reference could have been missed are all exercised.